The private helper that gates a feature behind an interstitial ad is spelled "adInterstialShow" in MainActivity and in each calculator screen. "Interstitial" is misspelled, which makes the helper harder to search for and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

In MainActivity the private adInterstialShow runs after the image stream write finishes and the media-scan broadcast is sent. If preferenceManager.areAdsPurchased() is true it shows a "Saved to Gallery" toast; otherwise it takes the ad path. The calculator activities each have their own private copy with the same spelling, called from their Calculate button listeners. Two comments about the counter reset, one in SteelWeightCalculator and one in ExcavationCalculator, also name the helper. Correcting it to adInterstitialShow makes it consistent and searchable.

This is a pure rename. Because every copy is private, each definition and its call sites sit in the same class, so I rename them together and nothing outside a class can break. I considered pulling the copies into one shared helper, but their bodies differ, so that is a separate job. The comments that mention the old name have to change too, or they point to nothing. Afterwards I should search the whole project for the old spelling. A compile plus a quick tap through Calculate and the save flow confirms behaviour is unchanged.